When a splash ad's pass-through data lacks `rd_value` or has it empty, the reward params send an empty reward value. They should fall back to the ad's configured reward gold, or to "-1", the same as when the pass-through data is absent. That way the reward is never blank.

In `buildRewardParams`, `rewardValue` comes from `passThroughData.optString("rd_value", "")`. The elvis chain then tries `adInfo?.ui?.rewardGold` and finally "-1". Because `optString` with a "" default returns "" rather than null, the chain only continues when `splashOrder` or its `passThroughData` is null. A JSON object that exists but has no `rd_value`, or an empty one, gives an empty string. That empty string is logged and probably sent downstream as the reward value.

The fix I want is to turn an empty result into null before the elvis. Then the existing `rewardGold` and "-1" fallbacks apply, and I don't have to restructure the chain or switch to `has`/`isNull` checks. The cases to cover are a missing key, an explicit empty string, and a null `passThroughData`; all three should end in the same fallback. A whitespace-only value would still pass through, and I'll leave that alone. I'll update the comment above so it describes when the fallbacks apply. A test should check that an empty or missing `rd_value` gives `rewardGold` when it is present and "-1" when it is not, and that a non-empty `rd_value` is still used as is.